The job-search webview activity imports the web-load listener interface under an alias, so the class declaration names it with a different name than the interface really has. Readers and code search miss where the interface is implemented. The activity should name the interface by its real name, with no change in behavior.

Right now `JobSearchWebviewActivity` extends `LeftClickCallback` and implements `TiKuWebView.OnWebLoadListener`. The import renames that listener to `TiKuWebViewCallback`, and the class header uses the renamed form. The alias does nothing at runtime. It only hides the real type, so anyone searching for implementers of `OnWebLoadListener`, or reading the header next to `TiKuWebView`, has to resolve the rename in their head. I'll drop the alias, import `OnWebLoadListener` directly and use that name in the supertype list.

Before removing the alias, I should check that no other import in this file is already called `OnWebLoadListener`, since that would clash. Any other place in the file that still says `TiKuWebViewCallback` also needs updating. The overridden listener methods don't change, because the interface itself stays the same. A successful compile is the real check, and behavior should stay identical: the `EXAM_ENTRANCE_KEY` binding and `initData` are untouched.